Calls in CommonHelper that null-check values and parameters go through a runtime helper called ItemCache. That name says nothing about what the helper does. The project also has many unrelated classes called ItemCache, among them runnables, listeners, adapters, a fragment, a live context and a page loader. Readers cannot tell at a call site which one is meant, or that the call is only a null check. I want the null-check helper named for what it does and CommonHelper's calls pointed at it, with no change in behaviour.

Today CommonHelper imports runtime.jvm.internal.ItemCache and calls four static methods on it. It calls checkParameter in newElementPackage, checkNotNull on a formatted string, on record-state items, on a mapped Observable, on the AppHost and on QCurrentUser.me(), checkArgument on a CaptureRequest key, and checkClass on the two classes in putClassAndCheck. Each passes the value and the name to report. The trouble is the name. ItemCache is a class name that is overloaded across the codebase for types that have nothing to do with each other. So a call like ItemCache.checkNotNull(host, name) reads as a cache lookup, not as the Kotlin-style null check that throws NullPointerException naming the value.

I am giving the helper its own class in runtime.jvm.internal with a name that states its purpose. It keeps the same four static methods and the same (value, name) signatures, and it delegates to kotlin.jvm.internal.Intrinsics. checkParameter goes to checkNotNullParameter. checkNotNull, checkArgument and checkClass go to checkNotNullExpressionValue. I could have CommonHelper call Intrinsics directly. But keeping one local helper with the four entry points means each call site only changes its class reference. It also keeps the distinction between parameter checks and expression checks, and argument and class checks stay expression checks.

Behaviour has to stay the same. Every method still runs its check before the work it guards, or just after producing the value, in the same order. newElementPackage still returns a fresh ElementPackage, and the capture setter still sets the Integer value. The ItemCache name is also being untangled elsewhere: the anonymous-style classes get descriptive names such as ShowCardRunnable, TopBarStateConsumer and AtlasPictureAdapter, and the live context becomes LiveBasicContext. Any other caller of the old runtime helper probably needs the same switch, and I still need to look for those, for example with a project-wide search.

A test should pin down that passing null to newElementPackage throws NullPointerException mentioning the given name, and that a non-null value returns an ElementPackage. It should also check that isDebugHost and isUserLogined throw when the host or current user is null and return the flag otherwise. Finally, putClassAndCheck should still put the entry into the map before it throws on a null class.